There is no TV-side test that follows a wizard from the start: add it by URL from the wizards grid, then open its card. The TV wizard screen needs that coverage, and such a test should reuse the same sample wizard file the touch wizard tests already serve rather than keep its own copy.

TouchWizardsTest keeps its sample wizard XML in a private static constant, WIZARD. It holds two playlists, one EPG source and two links, and is written as WizardParser reads it. A new TV test in another package needs to serve the same file from a local HTTP server. Copying the string would let the two fixtures drift apart. So I am making the constant public and giving it a short doc comment that says what it holds. The value itself stays the same, so the existing touch tests keep behaving as they do now.

Writing that flow also touches WizardFragment. It probably loads the channel too late to open cleanly from a card. I plan to move loadChannel into onCreate, ignore the null that comes before the wizard is posted, and have refresh reload the hashes instead of the channel. The TV test should check that the added wizard's card opens and that its content appears.